The code that builds a WeatherInfo for the current notification after a unit setting change does not line up with WeatherInfo's constructor. It should build the object the same way as every other notification path, with forcing off, so the project compiles again.

In UnitSettingViewModel, once a non-null forecast comes back, I build a WeatherInfo with named arguments, including weatherForecastInfo = forecast. I then pass it to notifier.showCurrentNotification and call setFirstNotificationPosted. The other call sites name the same parameters in different ways: weatherForecast, forecastUI, localeName, theme, notificationConfig, and in HomePagerViewModel even isEnable and isFirstRunApp. These names have drifted from the declaration, so most of them probably no longer match it. This call also leaves out the leading force flag that PostAtLeastNotificationUseCase passes.

I could guess at the current names and fix each one. Instead I pass the arguments by position, in one order used at every site: force, location, unitSetting, themeConfig, notificationBarConfig, iconType, forecast. That way the calls no longer depend on names that keep drifting. The risk with positional arguments is swapping two values. The setting values probably have distinct types, so the compiler would likely catch a wrong order, but I still need to check that this order matches the declaration. Here I pass false for force, as the workers do.

The forecast is null-checked before use, so a nullable parameter is not a concern at this call. A test should check that the notifier receives a WeatherInfo with force set to false and the location, settings and forecast in the right fields. It should also check that setFirstNotificationPosted still runs afterwards.